The "me" screen adapter picks each row's layout from a bare number on the Setting: 1 for the spacer, 2 for the header, 3 for a settings entry and 4 for the logout button. These numbers repeat in getItemViewType, onCreateViewHolder, onBindViewHolder and the view holder constructor. Only the class comment says what they mean, so a reader has to keep checking back. Each row kind should have a readable name that the adapter uses everywhere, with no change in how existing rows render. The old explicit casts on findViewById results should also go, matching the other adapters.

Right now MeAdapter returns list.get(position).getType() as the view type. It then branches on the literals 1, 2, 3 and 4 in three places: onCreateViewHolder chooses item_me_empty, item_me_head, item_me_settings or item_me_loginout, onBindViewHolder fills in the header, settings entry or logout click, and the MeViewHolder constructor looks up the views for that layout. Nothing connects these literals to each other except the class Javadoc. That makes it easy to change one branch and forget the others, and hard to see what "3" means on its own.

My plan is to give the four kinds names, EMPTY, HEADER, NORMAL and LOGIN, collected in a SettingType holder in the model entities package next to Setting, and to compare against those names everywhere. I'm keeping them as int constants rather than a Java enum. getType() returns an int, and RecyclerView's getItemViewType has to return an int, so an enum would need an ordinal mapping in both directions and would also change the Setting entity. Plain ints leave Setting and the view-type contract as they are, and the if/else chains stay the same shape. The values must stay exactly 1, 2, 3 and 4 in that order. Whatever code builds the Setting list probably still passes raw numbers, and those rows have to land on the same layouts as before.

I'll also update the class Javadoc and the comment in getItemViewType to refer to the names rather than "1 to 4". The behaviour for a type outside the four does not change in this work. onCreateViewHolder still matches none of the branches, and because itemview is a shared field it keeps whatever an earlier call left there, or null on the first call. That deserves a look later, but it is a separate fix, and mixing it into a renaming change would make both harder to review.

While I'm in the view holder I'll drop the (ImageView), (TextView) and (LinearLayout) casts on findViewById. findViewById probably returns a generic type here, since other adapters such as OrderGoodsAdapter, GoodsAdapter, CouponAdapter and OrderAdapter are dropping the same casts. The assignment target supplies the type, so the casts add nothing. After this, the import of LinearLayout, and possibly of ImageView and TextView, needs checking. The fields still use those types, so the imports probably stay.

Beyond this file, the places that build Setting objects for the me screen should be switched to the same constants so that the producer and the adapter share one vocabulary. I still need to find those call sites, probably in the me fragment or its presenter. Without that step the naming helps only half the pair. SettingType should be a small final holder with a private constructor, or an interface of constants, so nobody instantiates it.

A test should pin EMPTY, HEADER, NORMAL and LOGIN to 1, 2, 3 and 4. That protects any data still built with raw numbers. It should also check that getItemViewType returns each Setting's type unchanged, and that onCreateViewHolder inflates item_me_empty, item_me_head, item_me_settings and item_me_loginout for the matching constant. A Robolectric-style check that the NORMAL holder has setting_text and setting_icon, and the LOGIN holder has btn_loginout, would catch a mistake in the view holder branches.